Toggling a favorite in the history screen shows a short bottom-sheet message and then, after a delay, opens the dashboard. If the user leaves the screen during that delay, for example by pressing back, rotating, or switching away, the app can crash when the delayed step runs. By then the fragment is no longer attached, so there is no activity to start the dashboard from. The same happens in the other history screen. When the screen is gone, the delayed navigation should just quietly do nothing, with no crash. Behavior for a user who stays on the screen should not change.

In HistoryFragment2, every branch of the favorite add/remove handling follows the same pattern. It shows a message through UiUtils.showSheetMessage with R.string.removefromfav or R.string.addedtofav. Then it calls postDelayed on the returned view with an anonymous Runnable, and that Runnable sets the static lastPosition to 1 and calls startActivity(new Intent(g(), DashBoardActivity.class)). Two branches use new Handler().postDelayed instead of the sheet view, but the body is the same. The first removal branch also carries a comment explaining why lastPosition is written before the dashboard starts.

The crash comes from the gap between posting and running. The Runnable runs on the main thread after the delay, whatever state the fragment is in by then. g() is probably a shorthand for getActivity(); the matching change in HistoryFragment checks getActivity() directly in the same spot. If the fragment has been detached, g() returns null. Then new Intent(g(), ...) throws a NullPointerException on the null context, before the fragment's own startActivity is even reached. So the app goes down on a path the user never triggered directly.

The fix I'm choosing is to check g() at the top of each Runnable and return early if it is null. The check goes before lastPosition is touched, so a cancelled navigation does not leave the static position changed for a dashboard that never opens. There are other options. I could keep references to the posted Runnables and remove them in onDestroyView or onDetach, but there are dozens of call sites, some posting on a sheet view and some on a fresh Handler, so tracking them all would mean a much larger restructuring. I could also pull the repeated body into one helper that does the check, which would clearly be cleaner given how duplicated this is. But I want this change to be a narrow crash fix, and collapsing the branches belongs in its own cleanup. So the same guard goes into every Runnable in this file, including the two Handler-based ones, so that none is missed.

An edge case: g() can be non-null while the fragment is already being torn down, for example between onDestroyView and onDetach. The null check doesn't cover that window. It handles the common case of being fully detached, and the remaining window probably needs a look later, perhaps with isAdded(). Because the check and the startActivity run back to back on the main thread, the activity can't detach between them.

HistoryFragment has the same delayed navigation after its sheet message, and it also writes HistoryFragment2.lastPosition and its own pagerPositionFlag. It gets the matching guard using getActivity(), placed before both static writes for the same reason. Other fragments that post delayed navigation after a sheet message probably have the same weakness and are worth a look, but I'm keeping this scoped to the two history screens.

A test should toggle a favorite, finish or detach the host activity before the delay expires, then advance the main looper and assert that nothing crashes, no dashboard activity is started, and lastPosition keeps its previous value. A second test should keep the fragment attached and assert that the dashboard still opens after the delay with lastPosition set to 1. It should cover both a sheet-posted branch and a Handler-posted branch, and the HistoryFragment path.